Keyboard show/hide logic for the map plug-in's location chooser is split between a dimensions utility and a separate keyboard extension package, so callers must know which place holds which variant. I want one keyboard utility in the plug-in's utils package that covers hiding by activity or by view, and showing. The chooser's existing keyboard behaviour, including clearing search and the HideKeyboard action, should be unchanged.

Right now ChooseController takes MapUtils from utils.dimens and a top-level hideKeyboard from utils.keyboard. The clear button's onClick empties the search field and calls hideKeyboard on the SearchEditText. The HideKeyboard object calls a no-argument hideKeyboard() inside with(activity), probably an Activity extension. The search-panel classes in the chooseopen.search package also call keyboard helpers through the dimens MapUtils. So the same job is reached through two unrelated packages. I'll put everything in one KeyboardUtils object with @JvmStatic hideKeyboard(activity), hideKeyboard(view) and showKeyboard(view). Activity-based hiding uses currentFocus and returns quietly when no view has focus. showKeyboard requests focus before asking the InputMethodManager.

Rewriting every MapUtils call site would churn several files. Instead I'll import KeyboardUtils under the MapUtils alias so those calls still compile, and write the two direct calls in ChooseController as KeyboardUtils.hideKeyboard. The catch is that the alias resolves only members that exist on KeyboardUtils. If any of these files still uses MapUtils for dimension helpers, that needs a look, as do callers elsewhere that still import the old keyboard package. A test should check three things: hideKeyboard(activity) with nothing focused does nothing, hiding by view passes the view's window token, and showKeyboard focuses the view.